The launch test currently checks the phone's local server by sending it a bogus command and matching an error string. Since media serving now gets its own dedicated test, the launch test should only confirm that the port accepts connections.

Right now the launch test opens a URL on 127.0.0.1:8088 with cmd=nothing, reads the whole body through a Scanner, and asserts that it contains "unknown command parameter". That couples the launch check to the server's exact error wording and to how it handles unknown commands. Those details belong to the new media-server test, which already sends real get_photos_list requests against a fake media store. What launch needs to prove is only that the server is listening on 8088 before the device-listener announcement with port=8088 is checked. Opening a plain Socket and closing it does that.

Once the URL call goes, InputStream, URL and Scanner are no longer used, so I drop their imports and import Socket instead. A refused connection still throws, so the test still fails loudly if the server never starts. The announcement and IPv4 assertions after it stay as they are.